The logcat overlay's log formatting and setup code is full of bare numbers: log levels written as 2–6, colours as large negative integers, a receiver flag of 4, and an SDK check against 33. Comments beside them try to explain what each number means, and that is easy to get wrong or let drift out of date. I'd like this part of LogcatManager to read in terms of the Android framework's own names for log levels, colours, receiver flags and version codes, so it can be reviewed at a glance. Visible behaviour must stay exactly the same.

Right now the entry formatter in LogcatManager switches on `level` using the literals 2 through 6 to choose a text label. It then picks a colour with a second switch that assigns -16776961, -16711936, -65536 and -3355444, with `Color.parseColor("#FFA000")` for warnings. VERBOSE and ERROR colour the whole entry, so the span is applied after `msg` is appended. The other levels colour only the header, so the span is set before the append. The receiver registration checks `Build.VERSION.SDK_INT >= 33` and passes a flag of 4. The code that opens LogcatActivity already uses `Intent.FLAG_ACTIVITY_NEW_TASK`, but it still carries a comment giving the raw value 268435456.

None of this is wrong in behaviour. The problem is readability. Each number needs a comment to be understood, and those comments are a liability. For example, the one above the header-only span talks about VERBOSE and ERROR colours in a branch that never handles those levels. The fix is to use the framework's names directly: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` for the levels, and `Color.BLUE`, `Color.GREEN`, `Color.RED` and `Color.LTGRAY` for the colours. For the receiver I'll use `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED`. Those names carry the same values the literals did, so the compiled switch cases and arguments don't change. The explanatory comments then become redundant. I'll trim them to what still says something useful: the header-only span remark and a short note that the not-exported flag limits the close notice to this app. The comment about 268435456 can go entirely.

I could also fold the two duplicated colour switches into one helper, or collapse the structure so unreachable cases disappear. The first branch still lists `Log.ERROR`, which can't be reached there, and the second branch lists DEBUG, INFO and WARN, which can't be reached either. I'm deliberately not doing that now. The point is a change that is obviously behaviour-neutral to review, and restructuring the control flow would mix a semantic edit into a naming cleanup. Keeping `Color.parseColor("#FFA000")` as it is also follows from this, since there's no framework constant for that shade.

There are a few edge cases. A level outside 2–6 still falls to the `default` of the label switch, which shares its body with DEBUG, so it still reads "DEBUG". In the header-only branch that level gets the `default` colour, light grey, as before. VERBOSE still reaches the `default` colour in the whole-entry branch, so it stays light grey. The constants must equal the old literals exactly. `Color.BLUE` is 0xFF0000FF, which is -16776961; `Color.GREEN` is 0xFF00FF00; `Color.RED` is 0xFFFF0000; `Color.LTGRAY` is 0xFFCCCCCC. Those all match.

Two more things need attention. I need imports for `android.content.Context` and `android.util.Log`. Also, `Context.RECEIVER_NOT_EXPORTED` only exists in the API 33 SDK stubs, so I have to confirm the module's compileSdk is at least 33. It probably already is, given the existing check against 33, but I should verify it rather than assume. The runtime guard is unchanged, so older devices still take the two-argument `registerReceiver`.

A test should pin the formatter's output for each level. It should check the label text, the span colour, and whether the span covers only the header or the whole entry. It should also cover an out-of-range level, which should get the "DEBUG" label and a light grey header. On the receiver side, a check on an API 33+ environment should confirm that registration passes the not-exported flag and that the close action is still received within the app.